The auth result fragments have only a constructor that takes a ShopAuthBean, with no no-argument constructor. When Android recreates them after a configuration change or process death, this can crash. The shop auth data should survive recreation, so that the failure screen (and its sibling screens) restore correctly.

AuthFailFragment now declares shopAuth as a final field, and its only constructor takes the bean. The framework re-instantiates fragments through a public no-arg constructor, so restoring this fragment is likely to fail outright. If it did get past that, the bean would be null and onCreateView would likely break when it fills tv_reasons. I'm adding an empty public constructor. I'm also making the field non-final so it can be filled in later. The bean-taking constructor stays so callers don't need to change, but it now also puts the bean into the arguments Bundle under "shopAuth". That is one thing the system keeps across recreation.

In onCreateView I read the bean back from requireArguments() only when the field is null. That way a freshly built fragment keeps using its field directly. Passing it through a Parcelable assumes ShopAuthBean implements Parcelable, which I still need to confirm. AuthSuccessFragment gets the same treatment. AuthChooseFragment only needs a no-arg constructor delegating with null for now. A test should recreate the activity showing the fail fragment and check that the reasons still render.